In the web view fragment, the separator line under each item does not appear. The inline CSS that wraps the HTML content defines the item border as "1pxsolid". The space is missing, so the WebView drops the rule. Items should show the intended thin grey divider between them.

In BHWebViewFragment, mData is built with String.format. It wraps the body content in a style block made of many concatenated string literals. The .item-container rule splits "border-bottom" across two literals and then reads "1pxsolid #c8c8c8". CSS treats "1pxsolid" as one invalid token, so the whole border-bottom declaration is thrown out. Items lose their bottom divider, though their padding still applies. The cause is plainly the missing space, not the split of the literal. Splitting "b" and "order-bottom" across a concatenation is harmless, because Java joins them.

The fix is to insert the space so the value reads "1px solid #c8c8c8". I am not reflowing the other literals, because the odd break points are cosmetic and changing them risks new typos. The rest of the stylesheet deserves a quick scan for similar run-together values while I'm here. A test could check that mData contains "border-bottom:1px solid #c8c8c8".